The quiz room screen uses its own small class for the trailing slot of each player row, in both the live answer-status list and the final ranking. Other screens already draw their row trailing content through the shared RowComposable, so the codebase keeps several near-duplicate wrappers. The quiz room should use the shared one too, and both lists must look and behave exactly as they do now.

Today each player row in the quiz room calls ComposeWidgets.InfoRow and fills the trailing slot with T.j_2.e around a new PlayerTrailingContent(player, mode). The status list (quit, answered, or an empty string) uses mode 6 under key -2008734954. The ranking list (medal, correct count subtitle) uses mode 7 under key 1109704488. ChatListPage already passes RowComposable(item, 0) for its card trailing content, and TaskPageContent is moving its section header content to RowComposable(json, 1). So the shared class seems to be the single place that switches on a mode to build row content.

I will swap the constructor in both call sites and keep everything else unchanged: the player object, modes 6 and 7, the lambda keys, and the InfoRow arguments and flag values 1572864 and 48. Keeping the same keys and composition shape should leave recomposition and remembered state as they are. I also need to update the two comments that name the trailing class. I prefer this to keeping PlayerTrailingContent as a thin subclass or forwarder, because that keeps the duplication the change is meant to remove.

The main risk is the mode numbers. I still need to check that RowComposable handles modes 6 and 7 with the same body PlayerTrailingContent has today, and that those values do not clash with the modes other screens use, such as 0 and 1. After that I need to look for any other users of PlayerTrailingContent before deleting it. A test should render both quiz lists and check the trailing content for a quit player, an answered player, an idle player and the top-ranked player, comparing it with the current output.